The boss Rhino's hit points live in a static field called `timer`, even though nothing about it is time. It starts at 100, drops by 8 per scored hit, ends the fight at zero and drives the level-9 boss bar. The name misleads anyone reading or testing the boss code. The value should be called what it is, health, everywhere it is used.

Today `Rhino.timer` is a public static int initialised to 100. `scoreHit` subtracts 8 from it on roughly half of contacts. `updateAndDraw` forces `stateDie` once it is at or below 0. Because it is static, it carries across Rhino instances. The new-game path in `GameWorld` resets it to 100, and `drawHud` turns it into a 40-pixel bar on level 9. Tests set and read it directly. The field also sits next to a genuine `effectTimer`, which makes the name actively confusing. I am renaming it to `health` rather than adding a separate accessor, because every caller already reaches for the public static field, and a second name would only add indirection. The behaviour stays the same: the static field, the starting value of 100, the decrement of 8 and the `<= 0` death check.

Every reference has to follow the rename. That means the Rhino javadoc and comments, `GameWorld`'s reset and its HUD comments, and the end-to-end test. The test should still check the starting value of 100 and the drop to 92 with a score gain of 50 after one hit. It should also check the bar pixels at health 50, and that setting health to 0 kills the rhino and starts the final sequence. I still need to look through the rest of the project for any other readers of `Rhino.timer`.